The email form's controls view model does not fit its base class or the app's dependency setup. It builds its own defaults instead of the shared factory, and it uses an unclear sharing policy for its UI state. It should be created through dependency injection, publish state immediately, and accept whatever action the screen sends.

Right now ControlsViewModel hands BaseViewModel.Defaults.create() to ActionViewModel. It builds its view state with stateIn on an actionScope property using SharingStarted.a.d(), and it is unclear what that expression means. Its doAction and handleAction are typed to Action. The email form's ActionViewModel now takes a BaseViewModel.ViewModelFactory, and the module registers this view model with Koin. So it should get its factory from BaseViewModel.koinFactory rather than from its own defaults. I'll use getActionScope() for the scope, which probably comes from BaseViewModel; that still needs a look. Eagerly is the plain choice, so the state is collected from construction and the first ControlsViewState, seeded from isAuthenticated, is there at once.

I'm widening the action parameter to Any? so the override matches the base signature. That lets null or foreign objects through. handleAction still only performs a ControlsAction and otherwise, per its documentation, ends in UnsupportedViewModelAction. A test should check three things: the initial state reflects isAuthenticated, a ControlsAction is performed, and null or any other value makes doAction throw UnsupportedViewModelAction.